Across the codebase, Retrofit's Response type is imported under the alias ApiResponse, and some files alias okhttp3's ResponseBody as well. This hides which library type is really in use. Code should refer to Retrofit's Response by its real name everywhere, with behavior unchanged.

In NetworkBoundResource2, retrofit2.Response is imported as ApiResponse. That alias appears in the abstract createCall signature, which returns a Single of ApiResponse of RequestType. It also appears in processResponse, which just returns the body. The same aliasing is repeated in repositories, view models, mappers, fragments and activities, and one activity also renames okhttp3.ResponseBody to ErrorBody. Someone reading ApiResponse could take it for a project wrapper type rather than Retrofit's own class.

The fix is to drop the alias and import retrofit2.Response plainly. Then every ApiResponse in signatures and generics becomes Response. Keeping the alias, or adding a real wrapper type, would only add indirection. Subclasses that override createCall with the alias should still compile, because an import alias is only a name for the same type. Before dropping the aliases I still need to check for clashes with other classes named Response or ResponseBody. Nothing at runtime changes, so a successful compile and the existing tests are enough to confirm it.